The DAO classes carry small readability noise: a throwaway local that only holds the table name before being passed to the DB helper, and a where-argument array named with a stray "2" suffix. Tidy these so the code reads plainly, with no change in behaviour.

In CourseDao the constructor stores "courses" in a local called tb only to hand it straight to the CourseDbHelper constructor. The recipe-delete method builds its argument array as whereArgs2, though there is no first whereArgs it needs to be told apart from. Neither adds meaning. I am passing the literal directly and renaming the array to whereArgs. The same pattern appears in ArticleDao, in its constructor, deleteByIds and updateAll, so I am tidying those in the same pass to keep the DAOs consistent.

This is a rename and inline only. The table name, the helper arguments (null, 1), the "recette LIKE ?" clause and the close call all stay the same. The existing comment notes that the LIKE match can delete several rows. That deserves its own look, separate from this tidy-up. Existing tests should pass unchanged. A useful check is that deleting by recipe still removes the same rows as before.